The selection manager for a text field cannot reach the field's current value (text and selection) or its layout state. It also cannot end a selection or report where the start and end handles are. Selection gestures and handle drawing need all of these to work against a field.

Today SelectionManager holds only the styled text, the offset mapping, the classifier host, an editable flag and the selection. Code that moves the cursor, selects words or paragraphs, or places handles has to read the field's value and its MeasureState. That state is where focus, cursor position, scroll offset and coordinates are gathered. I am making value and state plain public fields, matching the existing fields, rather than adding constructor parameters. Callers create the manager before the field is laid out, so both fields start null and readers must cope with that.

Dismissing only has to null the selection. The handle position is packed x high and y low in root coordinates. This class does no text layout, so I return 0 for both handles. The layout queries in ParagraphLayout and MeasureOutput, the paragraph and range helpers, and applyPlacement on FieldValueHolder go in alongside. A test should check three things: dismiss leaves no selection, currentValue returns whatever value was set, and both handles report 0.